Dragging a selected block of cells to move it mixes up rows and columns. The cells do not land where the user dropped them, the selection afterwards does not sit on the moved block, and a drag toward the far edge of the sheet is clamped against the wrong limits. When a move fails, the selection does not return to the source block and its original active cell. The moved range should shift by exactly the rows and columns dragged and stop at the sheet's last row and last column, and the selection should follow it.

In RangeMoveTool's drag handling, the offset between the hit cell and the drop cell is kept in dragOffset. It is then added to corners of sourceArea to find where the moved block would end. The end.setSum calls pass their arguments row first, with getRow1/getCol1 and later getRow2/getCol2, while select.setRanges is called column first, which the existing comment flags as being called "with column before row". The commit step passes dragOffset.getColumn() before dragOffset.getRow() to editor.applyShiftAll, even though the area arguments just before it are row-first. The orders do not match the callees, so a drag of a few rows down and a few columns right is read with the two swapped.

Going by how they are used here, setSum appears to take the column before the row, setRanges appears to take row, column pairs, and applyShiftAll appears to take the row offset before the column offset. Those signatures still need a check before I rely on them. If that holds, the fix is to bring each call site into line with its callee. I will not swap the getters' meaning or add compensating swaps later. That is also why the "column before row" comment on setRanges should go: it describes a mismatch rather than a convention. Both setSum calls need fixing, the one for the first corner and the one for the second corner used by the forward check.

With end computed correctly, the forward clamp should compare the bottom edge against the row limit and the right edge against the column limit. So I will clamp end.getRow() at 1073741823 and end.getColumn() at 32767, and reduce dragOffset.row and dragOffset.column by the overshoot. The comment above the clamp needs the same update so it matches the code. The backward check reads end after the first setSum, so fixing that call also changes what it compares against minRow and minColumn. I will leave its logic alone, though the mix of rowLayout for minColumn and colLayout for minRow deserves a separate look.

After the clamp, the selection is set to sourceRange and sourceEnd moved by dragOffset, with the anchor at originalRange plus the offset. It needs the same row-first order, including the anchorRow/anchorCol pairs. The F1Exception path restores the selection to sourceRange, sourceEnd and originalRange, and it needs the same reordering, or a failed move leaves a transposed selection. The applyShiftAll call must get dragOffset.getRow() then dragOffset.getColumn() so the edit itself lands in the right place.

A test should drag a block by unequal row and column offsets, say two rows down and three columns right. It should check that the content arrives there, that the selection covers the moved block, and that the active cell moved by the same offset. It should also drag a block near the last row and the last column and check that each edge is clamped by its own limit. A further case should force the move to fail and check that the selection returns to the source block with its original active cell.